The dialog view's construction code is hard to read. Its layout parameter locals are named by number (layoutParams2 through layoutParams7), so a reader cannot tell which one belongs to the progress container, the progress wheel, the progress text, the install button, the voxel view or the text overlay without tracing each assignment. The overlay rotation also passes a bare 0 for both pivot types, so the call does not show that the pivots are absolute pixel positions. I want these spots to say what they mean, with no change at all to layout or rotation behaviour on any device.

The dialog view builds its whole hierarchy in code. It creates a progress container inside the top bar, with a progress wheel and progress text layered in it. It adds a centered install button, a voxel view weighted at 5 that fills the rest of the space, and a text overlay pinned to the top. Each child gets a freshly built LayoutParams object held in a local named layoutParams3, layoutParams2, layoutParams4, layoutParams5, layoutParams6 or layoutParams7. The numbers are not even in order of use. Later, the rotation code builds a RotateAnimation with mUIRotation as both start and end angle, 0 as each pivot type, and pivotX and halfHeight as the pivot values. A zero duration with fillAfter holds that angle as a static transform.

Neither problem is a bug. The numbered names carry no meaning, and a reader has to follow each one to its setLayoutParams call to learn which view it configures. The literal 0 relies on the reader knowing that Animation.ABSOLUTE is 0. The existing comment tries to make up for that with "Pivot types 0 are absolute pixels", which explains the magic number instead of removing it.

I will rename each local after the view it configures: progressContainerParams, wheelParams, progressTextParams, installButtonParams, voxelViewParams and overlayParams. I will pass Animation.ABSOLUTE for both pivot types, which needs an import of android.view.animation.Animation, and reword the comment so it no longer talks about "types 0". I considered reusing a single params variable, since each object is handed off right away. That would make later edits risky, because someone could mutate a params object that a view already holds. Distinct, descriptive locals are clearer. Pulling each child into a helper method would also work, but it is a bigger restructuring than this cleanup calls for.

The main edge case is behaviour: it must not change. Each renamed local keeps its exact constructor arguments and rules. The progress container keeps ALIGN_PARENT_BOTTOM with CENTER_HORIZONTAL in landscape and ALIGN_PARENT_LEFT with CENTER_VERTICAL otherwise. The wheel keeps its 32dp square with centered gravity. The install button stays 22dp and CENTER_IN_PARENT. The voxel view keeps weight 5. The overlay keeps MATCH_PARENT by OVERLAY_HEIGHT dp with ALIGN_PARENT_TOP. Animation.ABSOLUTE is the constant whose value is 0, so the rotation is identical. I need to make sure no rename collides with another local in the same method. There is a later layoutParams variable near the overlay rotation code, and I will leave its name alone.

The same cleanup fits a few neighbouring classes. In the postroll overlay, imageSize2 becomes spinnerLabelSize. In the static preroll, the File called drawable becomes creativeFile and drawable2 becomes closeButtonDrawable. That class also has a redundant cast to WindowManager.LayoutParams in its setAttributes call, which I can drop if params is already declared with that type. I should check the declaration before removing the cast.

There is nothing new to unit test, because this is a pure rename plus swapping a literal for an equal constant. A good check is a layout test, or a manual comparison of the dialog in portrait and landscape. It should confirm that the progress container, wheel, text, install button and overlay land in the same place. It should also confirm that the overlay rotates about the same pivot at each mUIRotation value. Compiling cleanly is the main check that no old name is still referenced.